When a bike order's state changes, the utility that opens the matching page never picks a page. The fragment class it passes to the Intent is always null, so users get no unlock, riding, payment or end-of-service screen for the new state. Each order state should open the same page the ride router opens for a bike order. States that have no page should open nothing.

Today HTWBizUtil builds a bundle with the history and scanner flags and calls BikeOrderManager.getInstance().getCurrentOrder(), discarding the result. It then declares `Class<? extends Fragment> clazz = null` and passes that null straight to `intent.setClass`. Nothing ever assigns it from `newState`. So no page is chosen, and whatever runs after that probably fails or does nothing. The code already tells me which page each state should show: RideRouter.routeHtOrder opens a page per state for a bike order. I want this method to agree with that router rather than invent its own mapping.

My plan is a switch on `newState`. Unlocking maps to RideUnlockFragment and Riding to RideOnServiceFragment. Pay and PayClose both map to DidiHTWPaymentFragment, and Paid maps to DidiEndServiceFragment. None and Timeout have no page in the router, so they leave `clazz` null and the method returns early without building an Intent. I'll add a comment pointing at routeHtOrder so the two stay in sync, and I need imports for the four fragment classes. I should still check that routeHtOrder really treats PayClose the same as Pay. A test should check each state against its fragment class and confirm that None and Timeout start nothing.